In the address form, choosing an area or a city from the popup menus often records the wrong area or loads the wrong areas, and sometimes the app crashes. This happens because a picked entry's id gets treated as its position in the list. Picking an area should store that area's id. Picking a city should load that city's areas.

Both menus come from PopUpMenus.showPopUp. It adds one item per PopUpItem, and each item's id is that entry's id, not its position in the list. The area listener takes item.getItemId() and uses it as an index: addresesViewModel.getAreas().get(itemId).getId(). The city listener does the same with getCities() before calling areasApi. With real server ids, that index either picks some other entry or goes out of range and crashes.

The menu item id is already the area or city id, so the fix is to pass item.getItemId() directly to setAreaId and areasApi. One alternative is to build the items with their list position as the id and keep the lookups. I'd rather not, because PopUpItem documents that its id becomes the menu item's id. The title handling for city and governorate stays as it is. I still need to check where popUpItems is built, to confirm it uses getId() from the areas and cities. A test should pick an entry whose id differs from its position and assert that the stored areaId and the areasApi argument are that entry's id.